The channel fragment for the "16084" feed does not line up with the APIs the rest of the app uses. It calls the list view, the pull-to-refresh layout and the xUtils image loader through short, unclear method names such as a, v, g and e. It fetches pages through a ContentLoader helper that sibling news fragments are also moving away from. So this fragment risks failing to build or drifting apart from the others. It should do the same as the sibling fragments: register load-more and refresh, stop the loading footer, disable paging at the end, bind banner images, and fetch JSON through the shared HTTP client.

Today this fragment wires its list view with listView.a(...) for the load-more listener and refreshLayout.a(..., 8) for refresh. It ends the footer spinner with listView.v(), turns off paging with listView.g(false), and loads banner images with x.e().a(imageView, url, ImageOptions.getOptions()). Network fetches go through ContentLoader.load(getActivity(), url) in both the cache-miss branch and the next-page branch. The sibling fragments are being moved onto one set of names: setOnLoadMoreClickListener, setOnRefreshListener, onLoadComplete, setLoadMoreEnabled, x.image().bind with ImageOptions.defaultOptions(), and CustomHttpClient.getFromWebByHttpClient. This file has to match them, or it diverges from the others and probably will not compile once the old entry points go.

The fix is a mechanical rename at each call site. I keep the arguments and control flow exactly as they are. The refresh registration keeps its 8 as the second argument, and the fetch calls still pass getActivity() and url. I also considered keeping ContentLoader as a thin wrapper, but the sibling fragments call CustomHttpClient directly. Matching them is simpler, so I import com.cn.valderel.http.CustomHttpClient here. Whether ContentLoader is still used anywhere else needs a separate look before anyone removes it.

I have to keep the meaning of each old call. v() is used on four paths where loading ends: the no-network path, the empty last page, and both success paths. So each of those becomes onLoadComplete(). g(false) appears only on the empty page past page 1, so it becomes setLoadMoreEnabled(false), still followed by onLoadComplete() and the early return. The cache logic stays as it is. Cached JSON is used only when reloadFlag is false, and page 1 still writes the cache under "LvYouFragment" + page.

A test should check that a later page returning an empty list disables load-more and stops the footer. It should check that the no-network path stops the footer and shows the not_network toast unless a reload is in progress. It should also check that banner images bind through ImageOptions.defaultOptions(). If ImageOptions.getOptions() is not kept alongside defaultOptions(), any other call sites will need the same update.